Null-safe equality checks in this code go through several differently named helpers: EqualityUtil, Equality, RuntimeChecks, ObjectChecks, EqualityUtils and ObjectEquality. The variety hides what is really one operation and makes the code harder to read and maintain. Every such check should use one standard Kotlin runtime helper.

In MappingFunction, the refund-failure branch compares statusCode against StatusCodes.forbidden() and StatusCodes.unauthorized() using EqualityUtil.areEqual. Only those two statuses map to RefundFailure.Unauthorized; every other status returns RefundFailure.Failure.INSTANCE. The other places follow the same pattern under one of the same handful of helper names. All of these are probably just null-tolerant equals checks, so the naming is noise. I'll switch this call to kotlin.jvm.internal.Intrinsics.areEqual and add its import. The Unauthorized/Failure logic and the order of the checks stay exactly as they are.

The same swap has to happen in Settings, OpcodeFunction, SwitchingFunction and the various equals methods. In SwitchingFunction, RuntimeChecks.throwUninitializedProperty also becomes Intrinsics.throwUninitializedPropertyAccessException. I still need to check that each old helper really had the same null semantics as Intrinsics.areEqual. I also need to search for callers in files I haven't touched. A test should pin down the mapping: forbidden and unauthorized each give Unauthorized, any other status gives Failure, and a null status gives Failure.